Several screens call HealthApi by wrapping `RetrofitHelper.getInstance().getRetrofit().create(HealthApi.class)` in an explicit `(HealthApi)` cast. Examples are the body-exam symptom screen, the exam and question screens, and the scene and motion fragments. The cast is redundant noise that makes these long call chains harder to read. The calls should read cleanly, with exactly the same requests and callbacks as today.

Retrofit's `create(Class<T>)` is generic and already returns a `T`. Passing `HealthApi.class` therefore gives a `HealthApi` directly, so the `(HealthApi)` cast around it does nothing. In this file, `getData` uses the cast before `getSymptomList()`, and the subject-list request inside the `getId()>0` branch uses it before `getSubjectList(reqDto)`. The sibling screens repeat the same wrapper before `submit_answer`, `getCardList`, `getScenesList`, `useScenes`, `getSportStepsRecord` and `getSportStepsTop`. The clean-up is just dropping the cast and its extra parentheses at each site. Everything after it stays as it is: the chain through `compose(RxUtils::toObservable)`, the `DefaultObserver` generic types, and the loading-dialog show and dismiss calls.

I could add a cached helper for the service instance, but that would change when `create` runs and widen the scope. A pure syntactic removal keeps behaviour identical. The only risk is a `getRetrofit()` that returns a raw type. In that case `create` would give back `Object`, and removing the cast would fail to compile. That needs a quick look, and a successful build settles it. There is no runtime behaviour to test beyond confirming the screens still load and submit as before. I'll also search for any remaining casts of the same shape elsewhere in the project.